Attachments picked from a content URI report wrong sizes when the file is very large, and a query cursor can stay open when it returns no usable row. The shared utility instance also needs reliable visibility across threads. Sizes must be correct, and no cursors may leak.

The attachment lookup queries the content resolver and reads the size column with getInt, then widens it to Long. A file larger than Int can hold overflows before it is widened, so uploadAttachment.size can come out negative or wrong. Reading the column with getLong fixes that directly, and is better than widening after the fact. The cursor is closed in a finally block, but only on the path where the guarding condition passes. That condition probably combines a null check with moveToFirst. An empty cursor then skips that branch and is never closed. I want an else branch that closes the cursor if one exists. The later fallback to lastPathSegment still covers the empty case.

The companion's instance field backs a lazily created singleton. Marking it @Volatile makes a write from one thread visible to other threads. The getter's locking still needs a look to confirm it uses double-checked locking correctly. Tests should check that a size above Int.MAX_VALUE comes through intact, and that an empty cursor gets closed.